The activities get the application object by calling the unclearly named helper r_2.m() from com.facebook.internal. That hides a plain lookup of our own BaseApplication behind an unrelated package and makes these screens hard to read and maintain. They should take the application from BaseApplication itself, with no change in behaviour.

In LanguageActivity's setup, once the Done click is wired, the code reads BaseApplication.context, gets the application through r_2.m(), and observes application.events with this activity as owner, wrapping an ActivityEventHandler in an EventObserver. The only reason to import com.facebook.internal.r_2 here is that one call. It probably just returns the BaseApplication singleton, but I still need to check that it has no side effects before I drop it. The same pattern appears in GetStartedActivity, IntroActivity, SettingActivity and SplashActivity, so I change them together. Splash also swaps the unclear m0_2.I check for NetworkKt.isNetworkAvailable.

I use BaseApplication.instance directly rather than adding another wrapper. I need to confirm that instance is assigned in the application's onCreate before any activity runs, because a null here would fail at the observe call. A test should pin down that LanguageActivity still receives events from application.events after the change.